Tests that save profile edits, such as BodyEditTest and AvatarBackgroundTest, leave the app's static "needs reload" flags raised after they finish. Later tests in the same process start from that dirty state and can behave differently. Each test should leave those flags cleared.

BodyEditTest gets the server store and calls AppRun.reset() in setUp, but nothing runs after a test. The save paths it exercises probably set AccountCenterActivity.needUpdate and HomeActivity.needUpdateAccountCenter. Both are static fields, so they survive the test and carry over into whatever runs next in the same instrumentation process. A later test that checks whether the home screen or account center reloads could then pass or fail depending on test order. It is worth checking whether AppRun.reset() is a better place to clear them. Since the saving tests are the ones that raise the flags, I'll put the cleanup with them.

I'll add an @After tearDown that sets both flags back to false. It runs even when a test fails partway, which a reset at the end of each test body would not. AvatarBackgroundTest saves in the same way, so it gets the same teardown. A useful check is a test that runs after a save and asserts both flags start false.